In AabLoggerConfiguration, the method that registers a logger switched off at Level.OFF stores its LoggerConfig in a variable called accessloggerConfig, as if it were an access logger. The name misleads readers. It should say what the config is, in line with the naming cleanups elsewhere, and behaviour must not change.

The method creates a ConsoleAppender named after loggerName. It then builds one AppenderRef at Level.FATAL and calls LoggerConfig.createLogger with ADDITIVE_FALSE, Level.OFF, INCLUDE_LOCATION_FALSE and those refs, and finally calls addLogger. Nothing about it concerns access logging. The variable name accessloggerConfig is probably left over from copying similar code, and it suggests the wrong purpose. I am renaming it to disabledLoggerConfig because that matches what the config does, which is to register the logger turned off.

The variable is local and used only once, in the addLogger call, so renaming it at the declaration and at that call is the whole change. No callers, signatures or runtime behaviour are affected. The same kind of cleanup is happening in LogHelper, where the constructor parameter value becomes suppressClassAndPackageName, and in AABLogConfigurator, where wildRegexActivated becomes wideRegexActivated. No new test is needed. The existing tests should still pass, showing that the named logger is still registered at Level.OFF with additivity false.